Several event posts call methods like EventBus.f().q(...) that the greenrobot EventBus library does not provide. The comment adapter's edit and delete clicks, among others, probably fail to compile or never deliver their events. These calls should use the library's real API so the events reach their subscribers.

In the comments adapter, the edit click builds a CommentEditEvent from the item's content and id. The delete click builds a CommentDeleteEvent from the id and holder.getBindingAdapterPosition(). Both hand the event to EventBus.f().q(...). Those names are unclear and do not match greenrobot's public API, where the singleton is getDefault() and publishing is post(). So the subscribers that open the editor or remove the row probably never get the event. I'll call getDefault().post(...) and keep the payloads exactly as they are. The position is still read at click time, and it can still be NO_POSITION (-1), which the subscriber has to handle.

The same mistake shows up elsewhere: upload-success tasks, the recommend holder, the audio player, and the XunTing detail screen. GuidePublicListFragment is half-right, with getDefault() but still q. Other odd calls like ContextCompat.i and a few wrong imports need the same care, so I'll fix them all together. A test should check that tapping edit or delete delivers the matching event with the right id and position to a registered subscriber.